In MetadataAboutTest, the test that disconnects at its end leaves disconnect work still running after it finishes, including stopping the keep-alive service. That work can overlap the next test's start and make later tests flaky. The test should return only once the disconnect has fully completed.

Right now the test calls vm.disconnect(id, null) and then idle(). Idle apparently only drains what is queued at that moment. The disconnect is probably asynchronous: the channel is removed and the connection summary is updated later. Tearing down the keep-alive service is also part of it, and that can land after idle returns. If it lands during the next test's setup, it can stop a service that test just started, or disturb its state.

Rather than adding more idles or a fixed sleep, I want to wait on observable end state. I'll use waitUntil until vm.channels no longer contains id and FlowSinks.connectionSummary.value reports connected == 0. The summary may be null, so the safe-call comparison keeps waiting until it is populated. A short comment will explain why the wait is there. No other file needs changing. The test should pin down that both conditions hold before it exits.